The reward interactive dialog no longer compiles against the SDK's current shared utilities. Its imports point at the old `threads` and `utils` packages, it uses threading calls that no longer exist, and it calls an image-loading method that the image view no longer offers. It should build against the current thread, display and image view APIs, and show the dialog and its background image as it does today.

Today `show()` waits on the latch for up to 3000 ms inside a job handed to `ThreadPool.background()`. When the latch reaches zero it posts `showDialog()` through `ThreadPool.mainThread()`. The background image is a `QYNiceImageView` whose URL is set through `setImageUrl`. The shared `thread.ThreadPool` is now a singleton that exposes `getInstance().execute(...)` and `runOnMain(...)`. `DisplayUtils` lives in `com.norvabex.sspsdk.util`, and `QYNiceImageView` now loads through `loadUrl`, which reports back through the same load listener. So the dialog has to move to these names. Other callers, such as the player's video-size task, are already moving the same way.

The timing has to stay as it is. The wait still runs off the main thread, and the dialog is still not shown on timeout or interrupt. `runOnMain` runs the task straight away when the caller is already on the main looper. Here it is always called from a pool thread, so in practice it still posts. `loadUrl` with an empty URL now calls the listener right away with `RESULT_EMPTY_URL`. That listener may need a look to check it handles a failure code. A test should pin down two things: `showDialog` runs on the main thread only after the latch opens within 3000 ms, and it never runs on timeout.